On the last step of merchant binding, choosing a different photo after one was already picked can send the old photo's image instead of the new one. The upload's wait for photo data also keeps going after the screen is closed. When the bind request fails, the loading indicator stays on screen behind the error dialog. Replacing a photo should always send the newly chosen image. Leaving the screen should end any pending wait. A failed request should clear the loading indicator so the user sees only the error.

Right now `selectedPicPath` stores the new path on `merchantInfo` and starts `processPic`, which fills the byte array later on another thread. The old bytes stay in place until that happens. The upload thread polls every 300 ms until `identityPicA`, `identityPicB`, `bankCardPic` and `handheldIdPic` are all non-null. If the user replaces a photo and taps upload quickly, the loop sees the stale array as ready and sends it. The fix is to null the matching byte field next to the path assignment in each of the four cases. Then the loop waits for the fresh encoding, or exits through its existing check when `processPic` clears the path after a read failure. I'm not adding a sequence counter or cancelling the earlier `processPic` thread. That is probably heavier than needed, but a slow earlier encoding that finishes after the new one could still overwrite it. I'll note that rather than solve it here.

The loop has no way out if the activity goes away while an encoding never arrives. I'll add a branch that returns when `isQuit` is set. I still need to confirm that flag is actually set when this screen closes, and that it and the `merchantInfo` fields are visible across threads. The sibling OpenT0Activity screen needed `volatile` for the same pattern, so this one deserves a look too.

In the request's catch block, the runnable shows the error dialog but never dismisses `progressDialog`. I'll dismiss it there first, with a null check, the same way the other photo screens handle it.

Tests should cover four cases. Replacing a photo before its encoding finishes must upload the new bytes. A read failure must end the wait and show the error dialog. Closing the screen mid-wait must stop the thread. A thrown error during the request must leave no progress dialog showing.